When the slogan picker reopens, the slogan the server reports as current has its image shown, but it is not the selected one. A change made without tapping therefore falls back to a different slogan, not the current one. Reopening and changing should show and send the current slogan.

Once the slogan info comes back, the loop over sloganList compares each getISloganID() with sloganId, taken from getICurSloganID(). On the first match it loads the URL into sloganImage with Glide, and only when the URL is not empty. Nothing in the loop touches selectedPosition. The list selection and whatever the change action sends are probably driven by selectedPosition, so they stay at their earlier value, likely the first entry, while the picture shows the server's slogan. The fix is to set selectedPosition = i on the match, before the URL check. Then a current slogan with an empty URL is still picked even though its image is left alone. I still need to check how selectedPosition reaches the adapter's highlight and the change-click handler, and whether the adapter needs a refresh.

For the test, I reopen the picker when the current slogan is 42, which is not the first entry. I press change without tapping any item and confirm. The test asserts that the command 44 body contains slogan/42.png and that selectedUrl ends with it.